The `DisposableAction` constructor and its restored-dispose comment refer to the animated-content scope through the short alias `x.q_2`. That name says nothing to a reader and ties this file to the alias file. Both places should use the real `AnimatedContentTransitionScope<*>` type so the code reads clearly.

Right now the secondary constructor of `DisposableAction` takes `holder: x.q_2` and passes it on as the target, with kind 9. The commented-out else branch in `dispose` also casts `target as x.q_2`. `q_2` is only a typealias for `androidx.compose.animation.AnimatedContentTransitionScope<*>` in the `x` package. That alias, along with the ones for `AnimatedContentScope`, `AnimatedVisibilityScope`, `ContentTransform` and `EnterExitState`, is being removed so callers use the library names directly. Once it is gone, this file stops compiling unless it imports `AnimatedContentTransitionScope` and uses it in the constructor signature. I also update the commented-out branch so the restoration note stays accurate.

Because the alias already expanded to the star-projected type, the signature stays the same for callers, and binary compatibility is unaffected. The kind-9 branch still answers Unit. Other call sites need the same treatment: the `SwitchingLambda` kind 6 comment, `SwitchLambda` kind 22 and `HomeLayoutLambda`. Anything else that still names `x.q_2` or the other dropped aliases probably needs a look. A compile of the whole module is the real test here.